SectionListContent still calls BrowseScreen.sectionList, but BrowseScreen now exposes that composable as onStreamClickList, which takes a Composer typed as androidx.compose.runtime.Composer. The wrapper no longer matches and probably fails to compile. It needs to call the current entry point again, and its doc comment should name the right target.

SectionListContent is a small wrapper implementing n4.e_2. It stores sections plus click and long-click callbacks. Its two variants do the same thing: compute flags with U.b_2.A(385) and forward everything, along with the composer it received, to BrowseScreen.sectionList. BrowseScreen is being reworked alongside other files, where handlers such as StreamClickHandler and ListContent get new names. In that rework the section list composable is called onStreamClickList, and its composer parameter is typed as androidx.compose.runtime.Composer. The composer this wrapper gets is apparently not declared with that type, so I need an explicit cast at each call site.

The smallest fix is to retarget both switch branches to onStreamClickList with the cast, and keep the arguments and the flags value unchanged. I'll also fix the class comment so it points at the real callee. I won't merge the two identical branches, because the variant field may still matter to callers. Nothing else in the wrapper has to change. I'd check that the project compiles, and that both variants still hand the same sections and callbacks through to the BrowseScreen list unchanged.